The static `reify` methods on production classes all take the requested nonterminal type as their first parameter, but it is named differently from class to class: `taken`, `res`, `expected`, `reified`. These methods share one contract and build the same "reify is constructing … but found …" error. The differing names make them harder to read and compare, and `expected` is actively confusing where the local holding the production's own type is also named `expected`. One consistent name for that parameter is wanted across every production class.

Every `reify` I'm touching follows the same shape. It asserts that the annotation name and value arrays have equal length. It builds a `BaseTypeRep` for the production's nonterminal and calls `TypeRep.unify` with the caller's type. If they don't unify, it throws a `SilverError` that prints the caller's type and the found type. Then it checks arity and annotations. The only variation that matters here is the first parameter's name. In `PovrldAndEqConfigSettingExprPreFwd` it is `taken`, and elsewhere it is `res`, `expected` or `reified`. In the `Expr_sv` classes `expected` is actually the local for the production's type, so the vocabulary collides.

I'll rename the parameter to `resultType` everywhere. That name says what it is: the type the caller wants reified. It also doesn't clash with the locals `given`, `test` or `expected`. A purely internal rename is preferable to restructuring these methods. Parameter names aren't part of Java call compatibility, so callers passing positionally are unaffected.

Each class needs its own edit: the signature, the `unify` call and the error message concatenation. The message text and the order of the checks stay identical. Existing reify tests should still pass. A mismatch test could pin down that the error still shows the requested type first, then the found one.